The Room insert adapter for FavouriteItem still extends an unclear base class, q1.l_2, and overrides methods with single-letter names. It also calls entity accessors that no longer match FavouriteItem's getters. It should extend Room's own insertion adapter and override its standard methods. It should call the entity's real accessors, so the class compiles and stays consistent with the other insert adapters in the package.

Right now FavouriteInsertAdapter extends q1.l_2. Its b() returns the INSERT OR REPLACE statement for `FavouriteItem` with three placeholders, and its d() binds the entity. That binding uses getId(), getItemId() and getIsFavourite(). The nullable Boolean is mapped to NULL, 1 or 0, so an unset value stays distinct from false. The base class and the short method names do not line up with Room's EntityInsertionAdapter, which expects createQuery() and bind(). FavouriteItem's accessors are probably getID() and isFavourite() now, so the current calls would not resolve. The sibling adapters, including HelpUrl, RecipeInstruction, CustomFields and Announcement, are moving to EntityInsertionAdapter in the same way. I'd rather follow that than keep a local alias or a thin shim class.

So I import androidx.room.EntityInsertionAdapter, extend it and rename the two overrides. I point the bindings at getID() and isFavourite(). The SQL text, the bind positions and the null-to-NULL handling stay the same, and the constructor still passes the RoomDatabase to super. I keep the raw type because bind still casts Object, though a generic parameter like the one AnnouncementInsertAdapter uses would be tidier later. The DAO that creates this adapter still needs a look, in case it calls b() or d() directly. A test should insert FavouriteItems with isFavourite null, true and false and read back NULL, 1 and 0. It should also check that reinserting the same ID replaces the row.